String null-handling helpers are scattered across several `StringUtils` classes in different packages, under different method names such as `normalize`, `format`, `safeText` and `nullToEmpty`. The app should use one shared helper, with one meaning for null text. That way beans and views behave the same, and the duplicate classes can go.

In this bean, `getIs_add` is the only getter that does not return the raw field. It passes `is_add` through `common.StringUtils.normalize`. Other classes pull in their own `StringUtils` from `util`, `app.common` or `common`, and call differently named methods for what is probably the same null-to-empty step. I'm moving everything onto the single shared utility's `nullToEmpty`, and onto `orDefault` where a fallback string is needed. I'm not keeping each old alias, because they would hide whether the behaviour really matches.

The risk is that `normalize` (and `format` in the vote dialog) may do more than map null to "". I need to check that before relying on the swap. If it does more, `getIs_add` could return something different for non-null input. The javadoc stays true either way: the getter still differs from the stored value for null, unlike `ChooseDetailsBean.DataBean.getIs_add`. I'll reword it to name the new helper. Every other importer of the old classes needs the same switch, along with the matching `ResourceUtils` import moves. A test should pin that `getIs_add` gives "" after `setIs_add(null)` and returns a normal value unchanged.